The order list tests break whenever the mock server's seeded orders change or the list lays out fewer rows than expected. They assume the first seeded order is the one to clone as an unpaid order, and they read rows from the list's on-screen children. The tests should keep passing no matter how the seed data is ordered and how many rows actually get laid out.

Right now addUnpaid clones orders.get(0), so it only works while the first entry in the server's "orders" array is the unpaid order it expects. The seed data is changing, and other tests show the effects: the shipped tab gets an extra row and the next total order number moves. Once that happens, the clone could have the wrong status. I'll pick the template by its docno, D1001s01, through Data.byField, which is presumably the unpaid order the test means. Reading rows is fragile too. awaitRows also waits for getChildCount() to pass a small threshold, and act and the status check use getChildAt(row + 1). Under the test runner, how many children the ListView lays out depends on its size and on layout passes. Neither has anything to do with what the test is checking.

So awaitRows will wait only on the adapter count being n + 2, since the adapter wraps the orders in a header and a footer. Rows will be built with getAdapter().getView(row + 1, null, list), keeping the same header offset. A view created this way isn't attached to the list. Taps still work as long as the adapter binds its click listeners inside getView, which seems likely but needs a check. The same change is needed in the cart test's row helper and wait. The tests should pin down the adapter count and the status text of the first order after load-more, not the laid-out children.